The three flags that record whether the item-bar tutorials are finished are named noAds, adsLoaded and rewarded, but they have nothing to do with ads or rewards. noAds marks the add-tube tutorial, rewarded the SOS tutorial, and adsLoaded the change tutorial. These names mislead anyone reading the tutorial, settings-loading or test code. The flags should be renamed to say which tutorial each one tracks, with no change in behaviour.

Today Game holds three @JvmField booleans. The settings loader fills them from SettingKey.AddTubeTutorial, ChangeTutorial and SosTutorial. Each tutorial step saves its setting, sets its flag, and then refreshes the stage. Stage picks the first tutorial that is not done, checking add tube, then SOS, then change. The values are right, but the names are not. rewarded really means the SOS tutorial is done, and adsLoaded means the change tutorial is done. Both are easy to mix up, and they invite someone to reuse the flags for real ad logic. I'd rather rename the fields than add doc comments, because the comments would not reach the call sites that tests read.

Because the fields are @JvmField, the Java tests read them directly, so every place that uses them has to change together. That covers Game, LogoScene's loader, Stage's focus selection, the three tutorial steps, GameDriver's reset, SavedStateTest and this ItemBarTest. The setting keys stay as they are, so stored data still loads. In this test the assertions should still pin down two things. After the add-tube tap, only the add-tube flag is set and the SOS flag is not. The SOS and change steps each set their own flag before their refresh is awaited.